The onboarding screen's view binding exposes its four child views under generic names that only restate the widget type: materialButton, viewPageIndicator, viewPager and textView. Code that uses the binding has to guess which view is which. A reader cannot tell that the button advances the flow or that the text view is the skip control. We want the binding's public fields, and the constructor and factory logic behind them, to use names that say what each view does on the onboarding screen. Looking up, type-checking and reporting missing views must not change.

YsActivityOnboardingBinding holds a ConstraintLayout root and four required children. Its bind logic looks each one up in turn: R.id.ja as a MaterialButton, R.id.Qa as a PageIndicator, R.id.Ta as a ViewPager2 and R.id.mg as a TextView. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The lookups are fine. The problem is that the fields, the constructor parameters and the locals are all named after the widget class, so callers read binding.textView or binding.materialButton and have to work out their role somewhere else.

I'll rename the four views to nextButton, pageIndicator, onboardingViewPager and skipTextView. I'll carry the new names through the field declarations, the private constructor's parameters and assignments, the locals in the bind block, and the final constructor call. The same cleanup is going into sibling bindings. The gamification onboarding binding gets onboardingPrevButton, onboardingNextButton and onboardingViewPager, and the geolocation and rate-order bindings get role names too. Using onboardingViewPager for the R.id.Ta view here keeps it consistent with the gamification screen, which uses the same id. I considered keeping the old fields as deprecated aliases, but these are plain final fields on a binding class, so a rename is simpler and lets the compiler find every use.

The main risk is argument order. The constructor takes four views of different types, so swapping any two would not compile. Even so, I'll keep the order rootView, nextButton, pageIndicator, onboardingViewPager, skipTextView exactly as it is, and I won't touch the resource ids or the types. Each rename has to be complete inside the bind block so that every null check tests the variable that was just assigned. Any activity or fragment that reads the old field names will break at compile time. Those call sites still need a look and an update to the new names, probably in the onboarding activity and anything else that inflates this layout.

A test should inflate the onboarding layout and bind it. It should check that nextButton, pageIndicator, onboardingViewPager and skipTextView are non-null, that each has the expected type, and that getRoot returns the ConstraintLayout. A second test should confirm that removing one of the required views still produces the "Missing required view with ID: " message with the right resource name.